The home screen fragment of the Facebook video downloader is very hard to work on. The ad setup, the JSON handling of the link service's answer, the fallback scrape of the downloader site and the watch-or-download sheet all go through library classes with short, unclear names instead of the libraries' public APIs. Nobody can read it, and a library update would break it. I want the fragment to do exactly what it does today, but written against the normal AdMob, Gson, RxJava, Jsoup and Material APIs. It should also use the project's current how-to layout ids and download-folder field, so it builds and can be maintained.

Right now the fragment sets up ads through calls into classes with names like x82, t82, e92 and q3. It wraps those calls in RemoteException catches that only log, apart from one that also sets adLoader to null. If building the loader fails, adLoader is set to null and the next line calls a method on it anyway, so that fallback path could never have worked. The interstitial, the bottom sheet, the JSON callback and the Jsoup request all have the same opaque form. Examples are the callback methods d/c/a on an f.a.n.a, the field access links.j.size(), and a hand-built key/value pushed into request.i. What the code does is clear, but the way it does it can't be checked or changed.

The plan is to keep the behaviour and switch each piece to the public API it stands for. For ads, that means MobileAds.initialize with the existing init listeners, plus an AdLoader.Builder with forUnifiedNativeAd(new NativeAdListener(this)) followed by loadAd(new AdRequest.Builder().build()). The interstitial becomes an InterstitialAd with setAdUnitId and loadAd, and showInterstitialAd checks isLoaded() before show(). The builder either throws or returns a loader, so the null-loader path goes away. I still need to confirm that NativeAdListener implements the unified-native loaded listener, and that BannerInitListener and InterstitialInitListener fit what MobileAds.initialize expects. The browser fragment gets the same treatment, so both should end up matching.

The link callback becomes a DisposableObserver<JsonObject> with onNext, onError and onComplete. That matches what the link fetcher takes, and it subscribes through callback::onNext and friends, so reusing one observer field for every fetch is fine. The parsing stays the same in meaning. It reads the "links" array, keeps entries whose type is mp4, and sorts them into sdUrl or hdUrl by quality, compared without regard to case. A missing "type" or "quality" now throws inside the existing try, which is probably as it was before. onError still falls back to VideoLinkFetchTask on the text in urlInput.

The fallback task becomes a Document-returning AsyncTask built from Jsoup.connect(AppUtils.downloaderUrl). It adds data("URLz", url), the same desktop user agent and the Google referrer, and sends the request with post(). I should make sure post matches how the downloader site expects the form. In onPostExecute, document can be null if the request threw, and select("a#sdlink").first() can be null if the page has no such link. Both throw inside the try there, the same as the old chained calls would have. The bottom sheet becomes a plain BottomSheetDialog with the same style.

Some names belong to other parts of the project. The how-to views are now rootLayout, howTo1Image and howTo2Image in the binding, so the included layout's ids must match, and the Glide loads and the tutorial-shown preference logic stay as they are. The download folder field in AppUtils is now downloadDir, so the mkdirs check moves to that name. The RemoteException import and the short-named ad imports go away, and Gson, RxJava's DisposableObserver, Jsoup and the Material and ads imports come in.

A test should pin down the link parsing. Given a "links" array that mixes non-mp4 entries with mp4 SD and HD entries in mixed case, the SD and HD URLs should come out correctly and everything else should be ignored. A second test should feed the fallback a page with a#sdlink and a#hdlink anchors and check that their href values reach the download dialog. A third should check that showInterstitialAd does nothing while the ad is not loaded.